Several office pages are built wrong or crash on unusual data. On a day with no mass, the mass page should still render to the end with no reading in it, instead of failing. The heading for a first reading with no reference should be closed properly. The invitatory should show its doxology based on its own psalm, now that the doxology setting is kept per psalm rather than shared. The blessing should not fail when the common texts are missing. The multi-text list should hold the chosen text, not an array's default string, and should not break when given a length of zero or less.

Psaume's doxology flag is now held by each instance, and getDoxologie is no longer static. So the invitatory branch can no longer call Psaume.getDoxologie. It has to ask its own psalm, pi, which is the right owner anyway: the doxology now follows that psalm's flag, not whichever Psaume was built last. In the mass builder, the "else" after the multi-mass select always took additionnal[0]. With an empty "messes" array that index probably does not exist, so I limit that branch to exactly one tableau and let zero tableaux put nothing. When a JSONException is caught, I set mTextList to null so a half-filled list is not passed on. Whether every caller copes with null still needs a look. The first-reading heading without "ref" opened h2low and never closed it. I give it the same closing as the variant with a reference.

MyTextList's constructor clamps this.length to at least 1 but sized the array and the loop from the raw argument. A length of 0 gives an empty array and then fails on tabValues[0], and a negative length fails when the array is created. Using this.length in both places fixes that and keeps the clamp. The put overload that takes a String[] concatenated the array itself, which yields its identity string. It should append texts[text_index], as its parameters suggest. getBenediction chained get on Bres.docs.get("textes_communs") without a check. I guard the document and leave commun null, which the existing "if (commun != null)" already handles.

Tests should cover several cases. A mass page built from {"messes":[]} should end with "</body></html>" and contain no "LECTURE". The invitatory should include the doxology only when its own psalm's flag is set, even if another Psaume was constructed afterwards. MyTextList built with 0 should work, and put with an array should append the chosen element.